Callers working with an analytic workspace cannot ask whether its 11g AW is actually stored in the database, as opposed to only created in the current transaction. Data type fields for 11g measures, cubes and attributes also lack one shared list of allowed SQL types. Both are needed so the UI behaves consistently.

The workspace object already resolves its 11g AW through getUnifiedAW, which can return null, but it offers no way to ask whether that AW is persisted. Callers would have to fetch the AW themselves and handle null everywhere. I'll add an instance method that asks the unified AW and treats a missing AW as not persistent, so a workspace without an 11g AW reads false rather than throwing. A test should cover three states: a null AW, an AW created only in the open transaction, and a stored one.

For data types, I want one static method returning names rather than letting each field build its own array. I'll take the names from oracle.olapi.syntax.DataType via getName, not hard-code strings, so the spelling follows the OLAP API. The order is NUMBER, INTEGER, DECIMAL, FLOAT, VARCHAR2, DATE, and a test should pin both that order and the exact names. The method name keeps a leading capital, which is unclear against the rest of the class. I still need to check which fields should switch over to it.